Several identifiers in the game code misdescribe what they hold or do. LevelConfig2.score tracks stage progress rather than a score, and canAfford checks whether an option is unlocked rather than whether it is affordable. Tests and callers read confusingly as a result. These should be renamed to match their meaning, with no change in behaviour.

The code is being renamed in several places so that names match behaviour. The sign-in state poll, the achievement and leaderboard calls, the stage-select card and option rects, and SaberSwing's stage view index all get clearer names. In this test, LevelConfig2.score is set to 0 in setup. After applyChoice(3) it is asserted to equal 100, matching combat.threshold, so it holds progress and not a score. canAfford(3, 3) and canAfford(3, 2) are checked against GameState.records[3] = 99, so the method is an unlock check against stored records and not a cost check. The field becomes progress and the method becomes isOptionUnlocked.

Because the rename touches LevelConfig2, every reader and writer of the field and method has to follow. The stage-select screen probably refers to them in its option handling, but I still need to check that. The test's expected values stay the same: 100 for progress and threshold, stage 19, option 3 locked and option 2 unlocked with a record of 99. That keeps it pinning down the unchanged behaviour under the new names.